The snow golem morph's timed effects can silently stop working. Melting damage, water damage, the mutant's swim burst and snow spreading all keep their next-allowed time in the player's persistent data, measured against the player's tick counter. If that counter starts over while the saved times remain, for example after respawning, relogging or changing dimension, every effect waits until the counter catches up, which can take a very long time. A swim burst that never finishes can also block new ones. Each effect should resume at its normal pace instead of stalling on a leftover time.

Today each cooldown is a plain comparison: melting returns early while the player's tick counter is below K_MELT_AT, water damage fires only once now reaches K_WATER_AT, the mutant swim impulse needs now at or past K_SWIM_AT, and snow spreading waits for K_SPREAD_AT. After each fire the code stores now plus the interval: 30, 40 and 10 ticks, and the swim cooldown probably 20, which is the span I plan to give it. The swim phase stores K_SWIM_END and ends when end minus now drops to zero or below. These values live in persistent data, but the counter they are compared against probably restarts when the player entity is recreated, so a saved value can sit thousands of ticks ahead and freeze the effect.

Every value is written as now plus a known interval, so a correct one can never be more than that interval ahead. I want a small helper, due(now, at, span), that counts as ready when now has reached at, or when at is more than span ticks in the future, meaning the value is stale. I prefer this to clearing the keys on respawn or login: that would need hooks elsewhere, and it could miss a path where the counter restarts. The span check fixes itself on the next tick wherever it is used, and only this file changes.

For the swim phase I apply the same idea inline: if jumpTick is above 20, the end mark is stale, and I clear K_SWIM_END and K_SWIM_ICE_DONE just as when the phase runs out. I still need to check where K_SWIM_END is written and confirm the phase never spans more than 20 ticks. Otherwise a valid burst would be cut short. Edge cases: a missing key reads as 0, which is already due; a value exactly span ahead, as written on the tick the effect fires, stays on cooldown because the check is strictly greater.

A test should pin down three things. First, each effect still fires at most once per interval under normal ticking. Second, a stored time far beyond the interval lets the effect fire at once and writes a fresh now-plus-interval value. Third, a K_SWIM_END more than 20 ticks ahead is cleared along with K_SWIM_ICE_DONE, so a new swim impulse can start.